The assignment-config code has leftover noise that hurts readability. There is a redundant trailing empty varargs array on a localized log message, redundant casts, a discarded getter call, and an awkward two-variable loop. The behaviour should stay the same, but the code should read naturally so it is easier to maintain.

In ApplyOrgFilter, when the main org field is blank or the bill's org value is null, we log a localized message through ResManager.loadKDString and return an empty list. The call passes an explicit `new Object[0]` as the trailing varargs. That array is exactly what the compiler builds when the argument is left out, so I can drop it with no change in behaviour. The message text, resource key "AssignCfgHelper_0" and project id "mpscmm-msbd-assigncfg" stay the same. The early return stays the same too.

This is part of a wider tidy-up in the same module. In the helper, a `getString("number")` call discards its result, and the layer-stack loop declares its counter outside the loop header. In DymUtils, the `MainEntityType` casts on `getDataEntityType` look unneeded, probably because the method is generic. That still needs a check so it compiles. No new test is needed. Existing tests on the empty-org path should still show an empty list and the same log output.